The shared list-cell components no longer line up with the rest of the compose UI layer. The divider wrapper still calls an old shadow helper. The checkbox cell calls a checkbox composable under a name that the design-system naming no longer uses. Cells showing a group admin have no ready-made marker beside the title. I want this file to use the current shadow and checkbox APIs. I also want one reusable admin tag that uses the localized "group admin" string. Screens can then show admins the same way everywhere, and the module keeps compiling.

Right now `ListCellWithDivider` draws its dividers through `shadowWithGravity(gravity = VerticalAlignment.BOTTOM/TOP)` inside `conditional` blocks. The modifier extensions file now defines `directionalShadow` and takes a `VerticalAlignment` directly. `VerticalAlignment` is an enum with `TOP` and `BOTTOM` that lives next to it in `app.compose.extensions`. So I switch the import and both call sites to `directionalShadow(VerticalAlignment.BOTTOM)` and `directionalShadow(VerticalAlignment.TOP)`. The shadow only draws from one half of the element, and the offset is negative for `TOP`. That keeps the bottom and top dividers on their intended sides, with no extra wrapping or custom drawing in this file.

`DefaultListCellCheckbox` forwards to `CheckBox`. The design-system checkbox is probably reached as `ZMCheckBox` now, so I rename the call and the KDoc reference together. Otherwise the doc link breaks. The parameters stay the same, passed positionally: modifier, checked, enabled, colors. I still need to confirm that `ZMCheckBox` keeps that parameter order.

For the admin marker I add a small composable next to `ListCellTitleSubtitleAdminLabel`. It renders `ZMTag` with `stringResource(R.string.group_admin)` and `enabled = false`, so it reads as a passive label and not an action. That needs imports for `stringResource` and `app.main.R`. I keep it free of parameters so every caller shows the same styling. Other files in the module are being renamed at the same time (`DefaultListCell` slots, `ListCellWithDivider`'s `isInset`/`showTopDivider`/`showBottomDivider`), so I need to check that callers compile against these names.

A test should pin down a few things. With `showBottomDivider` or `showTopDivider` true, the shadow lands on the matching edge. The checkbox reflects `checked` and `enabled`. The admin tag shows the localized text in its disabled style.